The generic callback type that fragments pass to view-model request methods such as submitComment has the short name xn. That name tells a reader nothing about what it is. Call sites across many fragments should use a name that says it is a request callback, so the code is easier to read and maintain.

SubmitCommentFragment builds an anonymous `xn<BaseVo>` and passes it to `mViewModel.submitComment`, overriding `onSuccess` to check `isStateOK`. The name `xn` is unclear. Its use here and in the other fragments (certification, feedback, logout, task rewards) shows it is the callback for a request result. I'm renaming the type to `RequestCallback` in the `com.bytedance.bdtracker` package. That is a pure rename. Each file changes its import and its `new xn<...>` or `object: xn<...>` expressions, and the `onSuccess` bodies stay the same.

A typealias or a subclass that wraps `xn` would leave two names for one type, so I'll rename the type itself. That means every importer must change at once, including the Kotlin DealMeFragment and the stored field `userUpdated` in AuditUserMainFragment. The view-model signatures that take `xn` still need a look, since they probably have to change as well. There's no behavior to test. A full build that compiles every former `xn` user is the check that matters.